Reading a Gmsh 2.2 ASCII mesh that contains a section the reader does not handle, such as $NodeData, fails with "Not supported yet." and the whole job stops. Such sections should be passed over so that the mesh itself can still be read and converted.

Today the switch in MSH22ASCIIReader handles only the known section headers. Every other line reaches the default branch, which throws UnsupportedOperationException. A perfectly valid file that carries extra data blocks, such as $NodeData, $ElementData or other sections, is rejected even though the reader needs nothing from them. The other reader, MshReader, throws the same way and needs the same fix.

My fix is narrow. If the unknown line starts with "$", I build the matching end marker by prefixing "$End" to the header name. Then I read and discard lines until the trimmed line equals that marker, or until end of file. A non-"$" line outside any section still throws, so genuinely malformed input is still rejected. A section whose end line never appears just consumes the rest of the file. I don't try to parse these blocks.

A test should place a $NodeData block before $Elements and check that the nodes and elements are still read and written unchanged. I also update the class comment.